When a batch of statistics uploads successfully, the uploader never records it, so those stats stay marked as pending. The cleanup that deletes uploaded rows then never removes them, and they may be sent again. A successful upload should mark its sessions as uploaded.

DelayedUploader already works as the sink and flusher for the stat writer. Nothing in it reacts to a successful report, though. The DAO can flag sessions as uploaded (setStatsUploaded), and the flush path in StatCacheWriter calls rollBack and then deleteStatsUploaded. So rows that were sent stay counted by getNotUploadCount until something marks them. I'm adding an onResponse(JSONObject) that runs StatHelper.parseStats over the reported payload and collects each Stat's sessionId. It then calls setStatsUploaded with those ids. The DAO calls assertNotSuspendingTransaction, and the other DAO work already goes through a handler thread. So I post the write to this.handler and don't run it on the caller's thread.

Edge cases: handler may still be null, and the report may parse to no stats. In either case I skip the post. I copy handler into a local first so a concurrent change can't null it between the check and the post. I still need to check that parseStats never returns null, because the writer code guards against null before using its result. The DAO method renames elsewhere have to land together with this. A test should check that a successful report flips exactly its sessionIds to uploaded and that an empty report posts nothing.